The composable lambda classes in the profile and welcome flows still take their invoke parameters under positional names like p1, p2 and p3. That makes them hard to read, and the comments that mention those names say little. Give the parameters names that say what each one holds, so the skip logic is easier to follow.

Right now ProfileSheetContent.invoke takes p1: u, p2: Composer and p3: Int. It copies p2 into it and p3 into changed. It skips when changed and 81 equals 16 and the composer is skipping. The comment about skipping refers to "The p1 scope", which tells a reader nothing. I'll rename the parameters to sheetScope, composer and changedFlags. The local aliases stay as they are, and the skip condition stays as it is, so behaviour doesn't change. The comment should then speak of the sheet scope. The receiver type u keeps its unclear name. Renaming the type belongs to separate work and would touch more files.

The other wrappers follow the same convention. Where the incoming Int is ignored, as in the classes that pass the captured `changed or 1`, it becomes unusedChanged. Where it feeds the skip check, it becomes changed. Every body use of p1, such as the composer passed to GuestLinkButton, GuestLinkSection and ProfileScaffold, has to follow the rename. This is a pure rename of override parameters, so dispatch and call sites should not be affected. A test only needs to confirm that skip and recomposition behaviour stays the same.